In the video list, the cover image and the author avatar are loaded through a chain of short, unclear calls such as h.b(...).a(...).j().a(...). Nobody can tell at a glance which step sets the placeholder, which applies the circle crop and which targets the view. These loads should use Glide's readable named API, matching the other list screens, with the same behaviour.

Right now the row code calls com.bumptech.glide.h.b(getContext()).a(entry.getCoverUrl()).j().a(R.drawable.i0).a(itemIcon). The author avatar goes through the same kind of chain, with a CircleCropTransform in place of a drawable. The overloaded `a` stands for load, placeholder, transform and into depending on its argument, so the reader has to work out its meaning from argument types. I will spell these out as Glide.with(...).load(...).asBitmap().placeholder(...).transform(...).into(...). The live-room list, the adapters and the video-cover callback are being moved to the same form, so this screen should match them. I am keeping each call inline rather than adding a shared loader helper, so it reads like its siblings.

What must not change: the cover still loads as a bitmap with R.drawable.i0 as its placeholder. The avatar still has no placeholder and is still circle-cropped, with R.color.d as the colour and 1dp from DisplayUtils.dpToPx. The avatar load stays inside the try/catch for IllegalArgumentException and IllegalStateException, which logs through LogFacade. The getters here stay getCoverUrl and getAuthorAvatarUrl. I still need to check that CircleCropTransform is accepted by transform on a bitmap request, and a check should confirm both images still load and that the catch still applies.